Request classes pass the HTTP verb as a constant taken from a class named `HttpHeaders`. That name is misleading, because the value is a request method, not a header. Callers such as `HandshakeRequest` should name the verb through a type whose name says it is a method, so the API reads correctly.

Right now `HandshakeRequest` imports `com.fs.barcode.cache.HttpHeaders` and passes `HttpHeaders.POST` to the `BaseRequest` constructor, along with `false` and the "handshake" endpoint. The verb lives in a type named for headers, which confuses anyone reading the request layer. I'm moving the method constants into a type called `HttpMethod` in the same package. Every caller then switches its import and its `POST` reference. The argument order and the other constructor values stay as they are. I'm renaming rather than keeping `HttpHeaders` as an alias, because an alias would leave two names for the same thing.

The change cuts across many files. Every `BaseRequest` subclass needs the new import: AddFavorite, DelFavorite, EventRequest, SetProfile, LineTransfer and the rest. The `ValueRequest` in `JsonCacheTest` only needs its `POST` reference switched, with no import change. `BaseRequest` and the underlying cache request classes probably need their parameter types updated too, and that still needs a look. The handshake path uses POST, and a check should confirm it still sends POST to the same endpoint. Beyond that, a full compile is the main proof that no stale `HttpHeaders` reference is left.